Local push notifications scheduled through the JNI bridge are handed to IgawLiveOps and then forgotten. The app keeps no record of which pushes are pending: their id, type, fire time, message and title. That makes it impossible to look them up or restore them later. Scheduled pushes should be kept in persistent local storage, and cancelled ones should be dropped from it.

Right now setLocalPush turns the absolute timeSec into a delay from the current time. When that delay is zero or more, it calls IgawLiveOps.setNormalClientPushEvent. unsetLocalPush only logs the id and calls cancelClientPushEvent with the same id. Neither method stores anything on our side, so once the SDK has a push we can't list pending ones or rebuild them. I plan to add a small local store that Init creates from the same context it assigns to mainActivity. That store sits next to the existing static fields, and the two push methods write to it. I'm going with our own store rather than asking the SDK for its state, because the SDK calls in use here only schedule and cancel.

I'll store the absolute timeSec, not the computed delay, so the record stays meaningful after a restart. The write has to go inside the time >= 0 branch, so a past time that is dropped without scheduling is never saved. On unset, the row for that id is deleted, matching how the id is used to cancel in the SDK. Setting the same id twice should probably replace the old row. The storage class itself still needs to be written. Tests should check three things: a future push is stored with every field, a past one is not stored, and unset removes the row. Note that db is null until Init runs.